Lucky packet messages that arrive through ImData are not handled properly. The manager is created on the IM thread, which has no Looper, so the messages meant to start dialogs and AsyncTasks on the UI have no working thread to run on. They should always run on the main thread.

Right now LuckyPacketManager builds messageHandler with the no-argument Handler constructor. That binds it to the Looper of whichever thread constructs the manager, and the comment says so: that thread must have a Looper. Background threads and wallet callbacks post to this handler so that dialogs and AsyncTasks start on the right thread. ImData creates its manager on the IM thread, which has no Looper of its own. In that case the constructor throws.

I could give the IM thread a Looper, but that changes how the thread behaves. I could also build the manager somewhere else, but that touches callers I'd need to check first. Tying the handler explicitly to Looper.getMainLooper() is simpler and matches the real intent, since dialogs need the main thread anyway. It also keeps working for managers already built on the main thread. I'll update the comment to match. A test should create the manager on a thread without a Looper, post a message to it, and check that handleMessage runs on the main thread.